Publishing a grab order from the pool's 我要发布, and completing an imported order the same way, has no test coverage. That coverage needs revised shared stub-server data. The existing pool and detail tests should keep passing against the new data, checking the same layout.

The pool test opens the grab pool, moves the pager to page 1 and checks the 合肥市 row. It expects, in this order: status 议价中, 预提 and 预卸 times, two goods lines, then the budget ¥1800.00. Today those goods lines read 矿泉水 | 200件 and 方便面 | 100件... and come from the stub server's model. The new publishing test probably needs that order's goods and unloading address changed to other values. The detail test for QD2024040001 will then show 洗衣机 and 电视机 and the address 长江西路5号.

I am only changing the data this test expects, not what it checks. The goods lines become 洗衣机 | 10件 and 空调 | 5件..., and the trailing "..." still marks goods that are cut off. The city, status, times and budget stay exactly as they are. I am keeping the whole-row check rather than loosening it to single substrings. That way the test still pins the order and layout of the row, not just the presence of each value.